ToggleBar no longer compiles against the current UI and asset library. It calls the asset manager as `assets.get(...)` and reads the button colour through `getSelectedColor()`, and the library does not provide either name. The bar needs to build again and keep its behaviour: the same skin, the same "xn" atlas region for the colour button, and the same colour passed to `onColorSelected`.

Today the ToggleBar constructor loads its skin and its atlas through `GameResources.getInstance().assetLoader.assets.get(...)`. The click listener reads the picked colour with `colorButton.getSelectedColor()`. Around these calls the code already uses the library's short method names: `e(...)` for size, `c(...)` for position, `d(...)` for padding, `b("xn")` for the atlas region, and `.m()` on the colour. The asset lookup in this library is `a(key, Class)`. The other panels (ScrollLabelPanel, SliderPanel, StyleMenu) are moving from `get` to `a` in the same way, and StyleMenu also moves `findRegion` to `b` and `setColor` to `a`. For the selected colour, the accessor on the button is `i0()`.

I'm renaming these calls and changing nothing else. A wrapper or adapter layer would only hide the same API that every neighbouring class calls directly. The button still gets the "xn" region, and the click is still dropped when `enabled` is false. The unshown files with similar calls still need a look. A test should build a ToggleBar after the asset loader is filled, then check that a click while enabled passes the button's colour to `onColorSelected` and a click while disabled passes nothing.